The app's logging and file helpers are spread across several overlapping utilities: `AppLog2` and `LogUtils` for logging, and `FileUtil` in two app packages. Classes such as the star change-face page each pick a different one. We want one shared logging and file-utility library used everywhere, so behaviour is consistent and the duplicate helpers can eventually go away.

Right now `ChangeFacePageStar` imports `com.gallavia.ksing.utils.AppLog2` and calls `AppLog2.log(TAG, ...)` in `onCreateView`, `onPause` and `onDestroy`. It also imports `FileUtil` from `com.gallavia.base.utils`. Other classes use `LogUtils`, or a `FileUtil` from `com.gallavia.ksing.utils`, for the same jobs. That duplication is the problem. I'm moving everything onto `lib.common.base.log.Logger` and `lib.common.base.io.FileUtil`. That way there is a single implementation, and the old wrappers can be retired once nothing references them. Keeping one app-local wrapper and redirecting the others would still leave two layers in place.

In this fragment the swap is mechanical. The `Logger.log(TAG, message)` calls keep the same tag and message text, including the existing "onPuause" typo. I'm leaving that alone to keep the scope tight. The `FileUtils` import from the ksing package stays as it is. I still need to check that `lib.common.base.io.FileUtil` offers every method this class calls on the old `FileUtil`, with compatible signatures. The same applies to the `Logger` overloads: the two-argument `log`, plus `debug` and the single-argument `log` used elsewhere. The main test is that the build compiles. Beyond that, the lifecycle log lines should still appear with the same tag.